When a saved account is only being viewed in the password manager, its password is always shown in plain text. Anyone holding the unlocked phone can read every stored password just by opening an entry. Users want a setting that, once they have set an app PIN, keeps the password hidden on the view screen until they tap it and enter the PIN. Turning the setting on without a PIN set should change nothing. Editing and creating entries should work as before.

Right now, in VIEW mode, the activity fills the form from the PasswordModel extra and clears the key listener on every field so nothing can be typed. The password field keeps whatever transformation method the layout gave it, which is plain text. Nothing in this screen reads the app settings. The settings screen is getting a switch bound to AppData.is_secure_show_pin, and this screen has to act on it. Masking only makes sense when AppData.is_password_set is also true, because without a PIN the user would have nothing to enter. So I check both flags and only then call a new hidePassword step. EDIT and new entries are left alone.

I mask by switching to PasswordTransformationMethod instead of clearing the text. The stored value stays in the field, so the save path and the text itself are untouched. Before masking I keep the field's current transformation method so I can restore exactly that one, rather than guessing it was null. The field has no key listener, but it could still take focus, and then the first tap would only focus it. So I make it unfocusable and put a click listener on it that launches LockActivity with "is_secure_pwd_show" set to true. I still need to check that LockActivity handles that extra by verifying the PIN and returning a result, not by entering the app.

I use registerForActivityResult. It has to be registered before the activity starts, so it must be called during creation, which is probably where this code runs. On RESULT_OK I restore the saved transformation and drop the click listener. Any other result leaves the password masked. A test should check three things. With the setting on but no PIN, the field is not masked. With a PIN set, it is masked and a click starts LockActivity with the extra. Returning RESULT_OK restores the original transformation and leaves the text unchanged.